The string-building and hash helpers in MiscHelpers2, LayoutHelpers and InsightCardsUtils go by several names for the same job, such as buildFloatPair, appendFloatPair, buildIntSequence, appendFloatAndString, formatIntPair and buildMixedString. Callers are hard to read and keep consistent. Each helper should have one clear name that says what it builds.

PlayerParticle.toString calls MiscHelpers2.buildFloatPair to start a builder with the class prefix, diameterPx and horizontalFraction. It then calls LayoutHelpers.appendFloatAndString to append phaseOffset and ")" and return the result. Other classes reach the same helpers under other names. SeparatorParticle uses appendFloatPair, and GlassCornerRadii uses accumulateHash where SeparatorParticle uses addFloatHash. The cause is that the helpers grew several names with no single scheme. I am settling on names that say what they produce: builderWithTwoFloats, builderWithTwoInts, appendFloatAndBuild, joinTwoIntsWithSuffix, hashFloatWithInts, appendBooleanWith and addMulAdd.

This file changes only its two calls, and the arguments and their order stay exactly the same, so the output text should not change. Every other caller of the old names, in this file's neighbours and further out, has to move to the new names at the same time, or the build breaks. A test should check that the output stays "PlayerParticle(diameterPx=…, horizontalFraction=…, phaseOffset=…)" with the same float formatting.